When loading the next page of the battalion list fails, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. On a failure, loading should stop and the same page should be requested again.

Right now getData passes this::onBattalionListLoaded to getBattalionList as a method reference. That can only cover the success path, so a failed request never reaches this screen. refreshLayout is never told that load-more has finished, and pageNo keeps whatever value it was given before the call. Probably the load-more handler increments pageNo before calling getData. If so, a failure silently moves the screen past a page it never showed.

I'll swap the method reference for an anonymous ResultCallback<BattalionListResp>. onSuccess still forwards to onBattalionListLoaded. onFailed calls refreshLayout.finishLoadMore(false) and steps pageNo back only when it is above 1, because the first page has nothing to roll back to. This needs imports for ErrorInfo and ResultCallback. The same pattern goes into the other paged screens. A test should force a failure on page 2 and check two things: finishLoadMore(false) is called, and the retry asks for page 2 again. A failure on page 1 should leave pageNo at 1.